The export screen's data binding is out of step with its view model and with the dialog helper. The view model exposes its LiveData under clearer names: start and end date text, an all-selected flag, a needs-permission flag and a status text. The date pickers are opened through the helper's simpler picker entry point. The binding still reads the old field names and calls the old picker method, so it no longer builds against them. The binding should read the current fields, open the current picker, and keep the screen behaving as it does now.

Today the binding's executeBindings reads five LiveData fields from the export view model: timeStart, timeEnd, isHasResult, needShow and msg. Each sits in its own observer slot, 0 to 4, and each is guarded by its dirty mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Every pass that hits the slot's dirty mask calls updateLiveDataRegistration for the slot, so the binding follows whichever view model is set. A null field unregisters the slot. The two Boolean fields are unboxed with ViewDataBinding.safeUnbox. The two listener classes for the date fields open DialogHelper.showTimePicker with the activity, a title, their own date's current value, TimeAccuracy.DAY, Direction.ALL and a TimeEndCallback or TimeStartCallback.

The need comes from the renaming around this class. The view model probably now names these fields startDateText, endDateText, isAllSelected, needsPermission and statusText. The picker the binding should use is probably DialogHelper.showTimePickerSimple, which I expect takes the same arguments in the same order. I still need to check that signature and confirm it accepts the callbacks as they are. The fixes here are mechanical: each property access points at its new name, and the "read ViewModel.x.getValue()" comments follow so they don't name fields that no longer exist.

The main thing to get right is that the slot numbers and dirty bits keep their meaning. Slot 0 must still be the start date, slot 1 the end date, and so on. The onFieldChange dispatch and the masks 0xc1 through 0xd0 stay untouched, and the unboxing of the two Booleans stays as it is. So I am renaming what feeds each slot, not rearranging the slots. The class comment that lists the dirty bits gets the new names so it still matches the five fields, plus page (0x20), viewModel (0x40) and all (0x80).

I keep the local variable names, such as viewModelTimeStart and viewModelIsHasResult, for now. They are private to executeBindings. Renaming them would touch every downstream setter call further down the method, and that adds risk for no change in behavior. They now read a little misleadingly: isHasResult is backed by isAllSelected. They are a candidate for a later tidy-up. I could also add compatibility aliases on the view model under the old names, but that would leave two names for one field, and the binding is the only consumer I know of, so pointing it at the new names is cleaner.

Other places still need a look. The layout XML for this fragment probably references the same view-model properties in its expressions, and it should use the new names too. Otherwise the next regeneration brings back the old accessors. Any other callers of DialogHelper.showTimePicker also need checking against the new entry point. I have not confirmed that the semantics of isAllSelected and needsPermission match what the views bound to slots 2 and 3 expect.

For tests, I want to pin down that changing each of the five LiveData values in the view model updates the matching view: both date texts, the two Boolean-driven views and the status text. Setting a null view model should leave the views at their defaults without crashing. Tapping each date field should open the picker seeded with its own date's current value, and picking a date should go through the matching callback.